The REST endpoints in DocumentHandlerService, and in several sibling service classes, build their success responses from a bare numeric 200. The same classes already use the named JAX-RS status for errors in places. I want every response status expressed through the named JAX-RS constant. This keeps the code consistent and readable, and leaves the HTTP behaviour unchanged.

In DocumentHandlerService, every endpoint method ends by logging the response and returning Response.status(200).entity(response).build(). That covers the two methods near the top, uploadDocument, and the getDocumentData method. The uploadDocument catch block, though, already returns Response.Status.INTERNAL_SERVER_ERROR. So one method mixes a literal and a named constant. The other service classes follow the same pattern. GstinDetailService even uses literal 500 as well as 200.

The plan is to swap each literal 200 for Response.Status.OK, and in GstinDetailService each literal 500 for Response.Status.INTERNAL_SERVER_ERROR. The Response.Status overload sends the same status codes, so clients see nothing different. Entities and log calls stay untouched. I could instead add a shared helper in RestAPIService that wraps the ok response. That adds indirection for a one-token cleanup, so I'll keep the builder calls inline. The standard javax.ws.rs.core enum needs no extra import beyond Response, which these files already use. A test only needs to assert that each endpoint still returns status 200 with the same entity body, and 500 on the GstinDetailService error path.